Printer code reaches its logger, config and event posting through a holder called AppLog, which also exposes separate eventPoster, eventBus and deviceStore handles. Access should go through one clearly named print-manager entry point, so that logging, events and device storage are no longer spread across several ambiguous names.

Today BasePrinter logs a failed stream flush through AppLog.logger. It posts status changes through AppLog.config.postPrintEvent and print traces through AppLog.config.postEvent. Other callers reach for AppLog.eventPoster, AppLog.eventBus or AppLog.deviceStore, and AppContext exposes the same holder as appLog. The name says "log", but the object is really the printer subsystem's service point, which makes it misleading. There are also several routes to posting an event.

I am replacing AppLog with PrintManager across the printer code. In BasePrinter this is a straight swap of the import and the three call sites: logger.logDebug, config.postPrintEvent and config.postEvent keep their arguments. Elsewhere, eventPoster and eventBus become config.postEvent, deviceStore.loadBleDevices becomes config.loadBleDevices, and AppContext.appLog becomes printerManager. A partial swap would leave imports that no longer resolve, so every remaining AppLog reference in the project still needs a search. A test should check that reportStatus still records lastStatus and posts one print event with the same status and message. It should also check that the trace path still posts the PrintTrace it stores as lastTrace.